On the eraser screen, the layout does not always hold. When the screen updates after the user starts editing, the picture area and the buttons around it (compare, undo, redo) can lose their places. The picture should sit between the title bar and the mode panel, and the three buttons should stay just above the panel at a size a finger can hit. Undo and redo must keep working when tapped. The eraser's test should reach the screen the way a user does, from Home, and check what the user sees and touches, not only the internal state.

Today `EraserScreenTest` picks a photo with `Gallery.pick` and jumps straight to the eraser through `NavControllerImpl(activity.navController).startEraserScreen("7")`. `stroke` hands canvas-local MotionEvents directly to the canvas container. The brushing test then only waits for `holder.canUndo` and checks `hasBeenModified()`. Nothing in it checks where the render box or the buttons end up, and nothing taps undo or redo. A broken layout therefore passes, as long as the engine records an edit.

I think the cause is in `MainConstraintLayoutContent`, the ConstraintLayoutScope extension that lays out the render area, the banner, the mode panel, the compare button and the tool bar. As a normal restartable composable, a state it reads (probably the undo/redo availability or the banner flag) can recompose it alone. It then creates fresh refs that the unchanged constraints never name, so the children lose their constraints. Marking it `@NonRestartableComposable` removes its own restart scope. A state read then recomposes the ConstraintLayout's content, which resets the scope before the refs are made again. I prefer this to hoisting every state read out of the function or rebuilding the constraint set on every change. It keeps the call site as it is and matches how ConstraintLayoutScope expects its refs to be created. I'll add a KDoc note saying why, so nobody removes the annotation later.

The test is the larger part of the work. `openEraser` should add the photo with `Gallery.add` and open the eraser through Home's item with `Gallery.pickFromHome(activity, "f_remover")`, and the tests should start with `Gallery.startAtHome`. The task id then comes from analytics, so the assertion compares against `AnalyticsSource.taskId` instead of "7". The old direct navigation imports go away.

For the layout, I take the bounds in the window of the title row (the bottom of the back, title and save strings) and the top of the "classic" mode label. I take the render box from `getLocationInWindow` after `layOutComposeRoots()`, so the positions are current. The box must span the window's width and start at or below the title, with a gap of no more than 8 dp. It must end at or above the panel, with a gap of no more than 16 dp. Compare, undo and redo must each lie within the box's top and the panel and end no more than 64 dp above the panel. Each must be at least 28 dp on its shorter side, with one pixel of slack for rounding. I find the icons as clickable nodes holding the text and fall back to a text node, because not every icon may be its own clickable.

Touch has to follow the same path a finger takes. `stroke` now computes window coordinates from the shown box and dispatches to `canvas.rootView`, so anything covering the box would swallow the stroke. To see the actual effect, I count the dark pixels in the engine's `captureBitmap(false)`. Before the stroke the count must be positive. After the stroke it must fall below half. Undo tapped through `Gallery.Slider.touch` with a down and an up must restore exactly the same count, and redo must drop it below half again. Tapping by position is what catches the layout bug: if recomposition after `canUndo` flips scatters the buttons, the taps miss and `canRedo` never turns true.

The edge cases are idleness and timing. I wait with `idleFrames` on `canUndo` or `canRedo` after each step rather than assume a frame count. The other two tests only need the new entry from Home. Their cloud flows stay the same.